Several helpers in the codec utilities carry clutter that makes them harder to read and review than they should be. There are temporary variables that are returned at once, a branch in the low-7-bits binary string helper that can never run, a stripped copy of the hex input held in two variables, and an unused empty string. The frame builder also writes its fixed 0xCB start byte as -53. I want these tidied so the code reads plainly, with every helper's output unchanged.

Most of this is mechanical. The bit-reversal helper stores the result of reverse2 in a local only to return it. getLanguage2 and getCountry2 each pull out the default Locale and a string before returning it. The deserializer stores readObject's result before returning it. Each of these can return the expression directly. In the hex-to-string decoder, the space-stripped input goes into result and is then copied to hex. I'll declare hex straight from replace, and I'll drop the unused new String() that sits inside the try.

byteToBinaryString needs a closer look. It computes Integer.toBinaryString((bytes & 0xFF) + 256). The sum is always at least 256 and below 512, so the string is always nine characters. The branch testing for length 8 is dead, and the else branch only appends to an empty string. Taking substring(2) of bval directly gives the same result, as the existing comment about 5 becoming "0000101" describes.

One edge case is in the decoder. Until now, result held the stripped hex before the UTF-8 conversion, so if that conversion threw, the stripped input came back. Now result keeps whatever it held before that point. The constructor is only called with "UTF-8", which should always be supported, so in practice the output should not change. Still, I want to confirm what result starts as. In the frame builder, -53 and (byte) 0xCB are the same byte, and the hex form matches the comment.

Tests should pin outputs across the edges: byteToBinaryString for 0, 5, 0x7F, 0x80 and 0xFF; hex decoding with spaces, an odd trailing character and an unparseable pair; and the frame's first byte equal to 0xCB.